The hidden-song scan and its result dialog pass bare integers to Android APIs: metadata keys 7 and 9 for title and duration, and feature 1 when hiding the dialog title. Readers have to memorise what those numbers mean, and the same habit shows up in dialogs and scanners across the app. Make these calls name the platform constants they mean, with no change in behaviour.

In HiddenSongScanTask, the retriever loop calls extractMetadata(7) and extractMetadata(9) to fill title and duration. When loadedCount is above zero, the success dialog calls requestWindowFeature(1). The framework values are METADATA_KEY_TITLE, METADATA_KEY_DURATION and Window.FEATURE_NO_TITLE, so swapping in the named constants keeps the same ints at compile time and changes nothing at runtime. I could write a comment beside each literal, as some dialog helpers already do, but comments drift, and a named constant lets the reader see the meaning without a lookup. MediaMetadataRetriever is already imported here. Window is not, so it needs an import.

The same numbers appear in the merging, recorder, format and bitrate dialogs and in FileScanTask, which also has artist key 2 and visibility values 8 and 0. I am converting those in the same pass and trimming comments that only explained the numbers. Nothing else changes, including the catch that keeps partial values. No test can tell constants from literals, so the check is that the code compiles and that a scan still lists title and duration and shows the untitled dialog.